The fragment helper extensions are hard to read and partly unclear. `commit` and `replaceIfContainerEmpty` call transaction and manager members through short names whose meaning can't be told from the code. The colour-state-list and bitmap helpers don't clearly express that they return non-null values. There is also no simple way to attach a single argument to a fragment without building a Bundle by hand each time. I want these helpers to read plainly and to keep their current behaviour, plus a `withArgument` call that adds a key and value to a fragment's existing arguments based on the value's type.

Today `commit` builds a transaction and then calls `k()` when `now` is set and `i()` otherwise. `replaceIfContainerEmpty` checks `j0(id)` and then calls `t(id, factory())`. The comment above that check even refers to `j0`. What these do is unclear from the names. By intent they are commitNow, commit, findFragmentById and replace, so I'll use those names and fix the comment to match. `getColorStateList` and `getBitmap` promise non-null results, but `getColorStateListCompat` and the bitmap lookup probably return nullable types. I'll switch to `getBitmap` and assert with `!!`, and check that the Context extension with that name exists and behaves as expected.

For arguments, I'll add a generic `withArgument(key, value)` that returns the same fragment. It reuses the existing Bundle or creates one, so earlier arguments are kept. It dispatches on the value's type, and the order matters. String and boxed numbers are also Serializable, so Boolean, Int, Long and String must come before the Parcelable and Serializable branches. Parcelable goes before Serializable so a class that is both is stored as Parcelable. A null value is stored with `putString(key, null)`. Anything else throws IllegalArgumentException. Note that a Double is Serializable, so it falls into that branch rather than throwing. Value types such as a Serializable phone number will probably go through that branch too. A top-level `withArgument(fragment, key, value)` gives the same thing as a plain function.

`withBooleanArgument` delegates to `putBooleanArgument`, which I still need to confirm exists with that signature. Tests should cover a round trip for each supported type, keeping existing arguments, the null case, the exception for a non-Serializable object, and `replaceIfContainerEmpty` not calling the factory when the container already holds a fragment.